Registration sends the wrong data: the text of the confirm field goes into the request slot that should carry the username. Opening the next form step also hides the wrong part of the screen. Both should use the right views, in line with the renamed form layouts.

In the register branch, the listener builds an OldRegisterRequest from the binding's email, confirm and password fields. The second argument is probably meant to be the username, so the server gets the confirmation text instead. I'll read that slot from the binding's username field, keeping email and password as they are. I should check whether anything compares confirm with password before the request goes out, because the confirm field no longer reaches the request. In the default branch the code hides scrollView before replacing the frame with a child fragment. With the reworked form it should hide the googleLogin block instead. My guess is that this leaves the frame, and whatever holds it, visible.

LoginButtonListener needs the same treatment: username and password on PasswordFormBinding, and googleLogin hidden. Any layout id that gets renamed means every Java reference to it must change too, or the build fails. A test should check that the request carries email, username and password from their own fields. It should also check that after the default branch googleLogin is gone while the frame shows the child fragment.